The Robolectric trip tests each carry their own copy of the code that taps the right-hand button of a screen's TitleBar, and one test inlines the same cast-and-click. The wanted outcome is one shared way to do this, so the tests stay short and consistent.

Today DesignForYouRequestTest and DesignYourselfTest each declare a private static titleRight(Activity, int). That helper finds the TitleBar by id, takes its right view and calls performClick. RecommendedTripTest spells out the same cast inline on tb_journey_show_titlebar. These tests already share a Trips class of static helpers such as tap, find, row, pickDays and result, so that class is the natural home for the title-bar tap. A private copy in each test class would keep drifting. I move titleRight into Trips as a package-level static that takes the activity and the title bar id, and I import com.hjq.bar.TitleBar there.

At the same time the setup and teardown are moving into a MinaTest base class. That base class starts the backend, logs Mina in and stops the backend. Each test then drops its own setup, its TitleBar import and its copy of titleRight or its inline cast, and calls Trips.titleRight instead. The helper keeps the same behaviour: a wrong id still fails with a ClassCastException or NullPointerException, as it does now. No new test is needed. The existing flows that tap next, save and menu already exercise the helper.